The chat-talk list screen no longer builds. Its shared base list fragment renamed its hooks and fields: page-parameter assembly, adapter and path setup, view setup, the no-network, data and error callbacks, and the filter map. The request-task type moved packages, the state view's hide call changed, and the old recycler-binding helper is gone. Please bring this fragment in line with the current base API so the app compiles again. Behaviour must stay exactly as before, since this is the main "倾诉" list users browse and filter: the same request parameters, retry, empty state and scroll handling.

ChatTalkFragment extends BaseRefreshFragment but still overrides initConfig, addParamsByPage(FormTask), initView, netWorkError, requestOK and requestError. It also uses mAdapter, requestPath and mParamsMap, and calls autoclearanimation.hideState() and PriceUtils.bindRecyclerView. The base class now exposes these as initAdapter, addPageParams(BaseRequestTask), onInitView, onNoNetwork, showData and showError, with the fields path, recycleAdapter and params. The old overrides no longer match anything, so the fragment fails to compile. HobbyGroupListFragment2 is moving to the same names at the same time, which confirms this is the target shape.

This is a rename, not a redesign, so I keep every body and only swap identifiers, apart from one cast in showData. In addPageParams I still call super first, then always add type=1. I add the mKey/mValue pair only when both are non-empty, then every entry of params whose value is non-empty. setFilter still copies non-null values into params and calls onRequestData(true). initAdapter still sets the talker-list path, a ChatTalkAdapter tagged "倾诉列表页", useByPage, a pageSize of 10 and the ChatTalkListType json type. I could have kept a thin local shim with the old names and forwarded them to the new hooks. That would leave two vocabularies in one class and hide the migration, so I'm renaming directly, as the sibling fragment does.

Recycler binding moves from PriceUtils.bindRecyclerView(recy_list, mActivity, mAdapter) to an init extension on the RecyclerView, imported from app.util. I'm assuming it does the same layout-manager and adapter wiring, but I still need to check that init sets the same layout manager and decoration as the old helper. Otherwise the list could look different. Likewise hideState becomes hide on the state view, and I should confirm hide has the same effect rather than something like clear.

In showData I cast recycleAdapter to ChatTalkAdapter before calling addData(refreshing, list). The field is probably typed as the generic base adapter now. The sibling fragment calls setData on it instead, so I can't be sure addData(Boolean, List) exists on the base type. The cast is safe because initAdapter always assigns a ChatTalkAdapter, and shouldIgnoreScroll already relies on the same cast. The refreshing flag name stays as it is.

The edge cases are the ones the comments describe, and they must survive unchanged. Retry on network error clears the adapter, notifies it, then requests the first page, so the reload starts empty. A failed refresh drops the old rows. The empty placeholder shows only when no rows remain, so a failed later page keeps what was already loaded. The scroll listener still returns early when the adapter asks for scroll changes to be ignored. mKey and mValue are still read from arguments in onInitView, after super.onInitView. Outside this file, any other BaseRefreshFragment subclass still on the old names will break the same way. The wider project needs a sweep for addParamsByPage, requestOK, mParamsMap and PriceUtils.bindRecyclerView.

A test should pin down the parameters sent per page. type=1 must always be present. The key/value pair must be absent when either half is empty. Filter entries with empty values must be skipped, and entries added through setFilter must persist into later pages. Another test should pin down the error paths: a refresh failure with prior rows ends with an empty adapter and the empty view, while a load-more failure keeps the rows and shows no empty view. A last check is that retry after a network error starts from a cleared adapter.